Test helpers for driving the frame editor are split up. The sticker tests rely on their own screen helper for opening the editor, tapping and locating sticker corners, while the editor job tests repeat similar setup inline. The wanted outcome is one shared test-support home for opening the editor and synthesising touches, so every test uses the same behaviour and the duplication goes away.

In this sticker test, the double-tap that reopens the editor uses the sticker-package EditorScreen helpers. point(first, 4) gets the sticker's middle, and tap(activity, canvas, middle, offset) takes an offset of 0 or 100 that is probably applied relative to some base time inside the helper. open() calls EditorScreen.open(). Since TestSupport is absorbing this setup for the other editor tests too, I'm moving these calls over: TestSupport.stickerPoint, TestSupport.tap and TestSupport.openEditorOnLawn.

The shared tap puts the event time first and passes the point last, so the caller owns the clock. I read SystemClock.uptimeMillis() once into t and tap at t and t + 100. That keeps the two taps 100 ms apart, and that gap is what the double-tap detection depends on. SystemClock may need importing here, as StickerTest does; I still need to check. Once no caller uses EditorScreen, it can probably go. The assertion that a new StickerEditDialog appears, not the same one, has to keep passing.